The card list screen's tab-sync helpers cannot reach what they need from CardListFragment. The tab adapter and the centering layout manager are private to the fragment. The page listener and the group-select listener need them to refresh the tab strip and keep it centered on the current page. The build needs to compile again, with tabs following the pager.

CardListFragment keeps groupAdapter, the ModelGroupAdapter for the tab strip, and centerLayoutManager, a lazily built horizontal CenterLayoutManager2, both private. selectedPosition is already public. CardTabPageListener and ModelGroupSelectListener are separate classes that hold a fragment reference. They call members that don't line up with the fragment, such as fragment.adapter, fragment.layoutManager and fragment.currentPosition, and a RecyclerView.x_2() whose meaning is unclear. I'm pointing those listeners at groupAdapter, centerLayoutManager, selectedPosition and a fresh RecyclerView.State(). For that to compile, the two fields have to lose their private modifier.

I considered adding small forwarding methods on the fragment. Public properties are the simpler choice, and VideoModelFragment gets the same treatment, since its listeners probably need its tabAdapter and centerLayoutManager too. The lazy initialisation stays as it is. The ordering matters: smoothScrollBetween must run before selectedPosition is updated, because it scrolls from the old position. A test should check that a page change refreshes the tab adapter and recenters the strip from the previous tab to the new one.